The each-part success rate statistics screen still relies on a map wrapper from the branch prediction risk package, while the other statistics and scoring screens now share one common serializable holder for the "recordMap" extra. The detail screen should receive the record the same way everywhere. Several other problems need fixing too. The year-delete request's override is not the request's parameter hook, so os and theChangeYear are probably never posted. Child rows should show the area unit. The network calls and bean conversion should use the same helpers as the sibling screens.

Right now this activity turns a clicked child item into a map with BeanMapConverter.toMap. It wraps that map in a SerializableMap from com.zt.pm2.branchPredictionrisk and puts it in the bundle as "recordMap" next to the "id" extra for SuccessRateSingleDetailActivity. The group and child fetches go through serverRequestHelper.postForm, with the URL built from AppConfig.getHost(). The year delete is a LoginTimeoutStringRequest whose body-building method is named H0().

The main problem is that last point. Volley asks for the POST body through getParams(). A method called H0() with the same signature probably overrides nothing, which would leave the delete request with no os or theChangeYear. The comment there says only those two keys go into the map, so the intent is clear, but the hook name is wrong. StatisticalProjectPassRateMainActivity has the same H0() problem and is getting the same fix, so I am renaming to getParams() here.

The holder swap is about consistency across screens. The sibling activities, LaborInfoListActivity, StatisticalProjectPassRateMainActivity and FinalScoreDetailActivity, are moving from the branchPredictionrisk wrappers to ValueMapHolder in com.evtatro.data, using setValues and getValues. I could keep SerializableMap here and leave this screen as the odd one out. That would keep a dependency on a package that has nothing to do with statistics. It would also mean the detail screen has to cast to a different type depending on which screen opened it. So I am using ValueMapHolder with setValues(recordMap) and keeping the bundle key "recordMap" so receivers still find it. I still need to check that SuccessRateSingleDetailActivity casts to ValueMapHolder and calls getValues(). If it still casts to SerializableMap, it will throw ClassCastException when it opens.

The same alignment covers the helper calls. BeanMapConverter.toMap becomes beanToMap, and postForm becomes postFormObjects, keeping the params and AppConfig.getToken() arguments. The base address moves from AppConfig.getHost() to AppConfig.getUsername() in the two fetches and the delete, which matches what the sibling screens now use. I need to confirm that this accessor really gives the server base URL before relying on it, because the name does not say so. The explicit (View) cast on findViewById in the org button listener matches the sibling activity and does not change behaviour. The child row text changes from item.getSummary() to item.getAreaUnit(), keeping the surrounding newlines and the two U+3000 spaces. The pass-rate screen is making the same field change.

Some edge cases do not change. The comments in fetchGroupRates and the child fetch explain what happens when the call fails: resultStr stays "", new JSONArray("") throws, and the task ends with null, which shows the no-data dialog. That still holds as long as postFormObjects also throws instead of returning something else, which I should check. If beanToMap throws, recordMap stays null, and the holder then carries a null map. The detail screen has to cope with that, just as it had to before. The intent is still sent only when item.getId() is non-null and not empty.

For tests, the key one is that the delete request's body contains os="android" and theChangeYear, which only works once getParams() is the real override. A second test should check that clicking a child with an id starts the detail activity with a "recordMap" extra that is a ValueMapHolder whose values match the bean's fields. A third should check that the child row text is built from getAreaUnit(). An empty response on either fetch should still end in the no-data path.